In the billing bridge, parameter and local names are unclear or misleading. There is a terse `pr` in the client's inventory query, and in the activity `observertype` actually carries a SKU type while `skuList` names a single SKU. The names should say what each value is, so the code is easier to follow, with no change in behavior.

In `KonamiIabClient.getInventory`, `billingClient.queryPurchases(skuType)` returns a `Purchase.PurchasesResult` into a local called `pr`. The billing result and the purchases list are then read from it and handed straight to the listener. The call is synchronous, so the listener runs on the caller's thread before the method returns. I only want to rename `pr` to `purchasesResult`. The calls, their order, and that synchronous timing stay exactly as they are. The local is never used anywhere else, so the rename has no reach beyond these two lines.

The same cleanup applies to the activity's names. `getInventory`'s `observertype` becomes `skuType`. `getItemProductDetails` takes `productType` and `productIds`. `getItemDetail`'s single string becomes `sku`. All of these are parameter or local names, not method signatures, so Java callers and any native callers that bind by method name and signature should be unaffected. Still, the JNI registrations need a look. No new test is needed. The existing inventory tests should still pass with the same result and list forwarded to the listener.